Several methods assign a result to a local variable only to return it on the very next line, for example in ImportProp.importRef, the node-based import path, and OpService.getOpList. This adds noise without meaning and trips static-analysis warnings. I want these returns simplified with no change in behaviour.

In ImportProp.importRef, the macro branch stores the result of NavService.get().ensureImportOp(ref) in a local Operator op and then returns it. The node path does the same with a local Prop p around ImportProp.importRef(NavService.get().ensureRef(node)). OpService.getOpList stores the result of opMap.getListCopy() in a local list before returning it. None of these locals is read again or used as a debugging hook, so each one is a plain "assign then return" pattern. That is the kind of thing linters flag, and it makes readers look for a reason that isn't there.

The fix is to return each expression directly. I am not touching the control flow: the "macro:" check, the deleted-formula UserException, and the mock fallback all stay where they are. Typing is unaffected, because Operator is still returned where Prop is declared, as before. Other files in the project probably contain the same pattern and deserve a sweep. There is nothing new for a test to pin down. Existing tests covering macro refs, normal refs and getOpList should keep passing unchanged.